Stopping the VPN and reading or selecting stored servers currently goes through helpers with unreadable names, such as com.v2ray.ang.util.g_2.a_5.u and com.v2ray.ang.util.c_2.a_5.l, a, b. Nobody reading Main, the connect controller, the timer or the tests can tell what these calls do. I want these call sites to use clearly named helpers, with no change in behaviour, so the code can be read and maintained.

In Main, three places stop the VPN the same way. stopVpnService, showStopped and the network-stop branch each check ServiceUtil.isServiceRunning for V2RayVpnService and then call g_2.a_5.u(this). ConnectionTimer and AfterConnect make the same call. The server-side calls fall into three groups. a_5.l selects a server by id, a_5.a returns its ServerConfig, and a_5.b lists the stored ids. From how VpnConnectController and ProfileImporter use them, that mapping is probably right, though I still need to check it against the helpers themselves. Nothing about the underlying behaviour is wrong. The trouble is that the names say nothing.

I'm putting these behind ServiceControl.stopVpnService and ServerStorage.selectServer, getServer, serverIds and addServer, as plain delegating calls. I'm not inlining the stop logic into each caller, because then five copies would have to stay in step. In Main the isServiceRunning guard and the calls to controller.handleServiceStopped or postStopped stay exactly where they are. Every caller has to change together: Main, ConnectionTimer, AfterConnect, VpnConnectController, ProfileImporter, V2RayManager and the test helpers Synced and ScreensTest. The existing tests should keep passing. ScreensTest still resolves config_main to "de-2", and Synced still waits until serverIds() has 3 entries. That pins down that the new names really reach the same storage.